The in-app store starts empty: the purchase manager never receives the game's product list, and saved purchase state is never loaded when the battle scene starts. The activity also builds a bare base screen instead of the battle scene. The store should know every product and its saved state at startup.

Today the battle scene builds its ProductInfo table, but nothing copies the product keys into the PurchaseManager. Its productIds, purchaseStates and productCount stay unset. initScene loads textures and starts the demo run without reading any saved store state. SlashHeroActivity also creates a plain jp.obdeTia.GameScreen, so the battle scene and its finishSplash hook probably never run. I am adding a method on this screen that sizes both store arrays to buttons.length and fills each slot from buttons[i].text and buttons[i].index. The store then always matches the table, however many entries it has. BattleScene calls this method right after building the table. The screen already owns that table, so it is the simplest place for the copy. The activity has to create BattleScene.

I also want initScene to call billingManager.initializeState() first, so saved state is loaded before setup and the demo run. In onCreate the billingManager is assigned only after game.init. I still need to check that finishSplash cannot run before that assignment. A test should check that productIds and purchaseStates line up with the table entry for entry, and that productCount equals the table length.